In the playback dependency module, the provider method names are swapped relative to what they return. The method called "providePlaybacksController" hands out a PlaybackQueueController, and "providePlaybackQueueController" hands out a PlaybacksController. Several parameters are named crosswise too, and comments like "Named crosswise" exist only to warn readers. This makes the wiring easy to misread and easy to break whenever someone edits it. Every provider method, parameter and matching factory class should be named after the type it actually produces or receives. The object graph itself must stay exactly as it is.

Today PlaybackModule declares two singleton providers whose names are swapped. providePlaybackQueueController takes a RemotePlaybackController, a LocalPlaybackController, a PlaybackBackgroundSettingsProvider and a GlobalDisposable, and returns PlaybacksController.Impl. providePlaybacksController takes a VideoUrlProvider, disposables, a PlaybacksController (in a parameter called playbackQueueController), a PlaybackChannelProvider, a VideoInfoProvider and a SchedulersSet, and returns PlaybackQueueController.Impl. The factory class PlaybackModule_ProvidePlaybacksControllerFactory follows the method name, so it is a Factory<PlaybackQueueController> that holds a Provider<PlaybacksController> in a field called playbackQueueControllerProvider. Its sibling, PlaybackModule_ProvidePlaybackQueueControllerFactory, is the mirror image.

The confusion spreads beyond those two providers. providePlaybackAnalyticsService and providePlaybackBackgroundUiServiceController each take both controllers with swapped parameter names, and each carries a "Named crosswise" comment so readers know that playbacksController is really the PlaybackQueueController. The background UI service controller factory has matching swapped field names. The wiring works only because Dagger binds by type, not by name. Anyone who trusts the names will misread which controller gets passed where.

My fix is to rename everything to match the types. The PlaybacksController provider becomes providePlaybacksController, and the PlaybackQueueController provider becomes providePlaybackQueueController. In every consumer, the parameter of type PlaybacksController is called playbacksController and the one of type PlaybackQueueController is called playbackQueueController, and the crosswise comments go. The factory classes follow the methods. PlaybackModule_ProvidePlaybacksControllerFactory becomes a Factory<PlaybacksController> with remote, local, background-settings and disposables providers, in the same order the module method takes them. PlaybackModule_ProvidePlaybackQueueControllerFactory takes the six-argument list and returns PlaybackQueueController. I could leave the names alone and keep relying on comments, but that is exactly the trap I want to remove. Renaming the types themselves would be a much wider change than the mislabelling calls for.

Behaviour should not change. Each provider still builds the same Impl with the same arguments, and disposables.newChildDisposable() stays where it was. The analytics service still receives the PlaybackQueueController, and the background UI service controller still receives the PlaybackQueueController first and ignores the PlaybacksController argument as before. The subtle risk is argument order: both factories swap their whole constructor and create signatures. Any code that builds these factories, probably the app component's initialization, has to be updated so each create call gets the providers for its new parameter list. A mismatch there should fail to compile rather than silently mis-wire, because the Provider element types differ. Still, I need to check every call site and confirm nothing else refers to the old method names by string or reflection.

The rest of the set has to move together. That covers the sibling queue-controller factory, the background UI service controller factory's field and parameter names, and, in the module, the analytics service and background UI service controller provider signatures. I still need to look over the remaining playback-related factories and component code for leftover references to the swapped names.

A test should pin down the graph. It should resolve PlaybacksController to a PlaybacksController.Impl and PlaybackQueueController to a PlaybackQueueController.Impl, and both should stay singletons. It should also confirm that PlaybackQueueController.Impl receives that same PlaybacksController instance, and that the analytics and background UI services receive the queue controller.